ContentPanel's fields and constructor parameters have names that do not match what they hold. Its fields are called isError, isLoading, isRefreshing and error, but they actually carry things like a title string or navigation controller, a colour value, a modifier or preferences object, and a click action or view model. The constructor parameters are just obj, obj2, obj3 and n. Anyone reading or extending the per-kind dispatch in invoke has to trace every cast to work out what goes where. Rename these so they describe their contents, without changing any behaviour.

ContentPanel is a small callable with a kind switch. Each of its three constructors stores four values, and invoke casts them back to concrete types for one of six composable-style calls. Today the fields are named isError, isLoading, isRefreshing and error, which suggests a loading/error state holder. That is not what they hold. isLoading is a long that every branch passes where a colour goes, for example in drawIconButtonLarge, EpisodeItem and SubtitledText. isError holds a title string, an EpisodeUi or a k7.z_2 that the code calls linkHandler. isRefreshing holds a modifier or AppPreferences. error holds a click action, a ListScroller, a SearchViewModel2 or a subtitle string. The constructor parameters (obj, obj2, obj3, n, and an AppPreferences oddly named title in the third constructor) make this worse.

The cause is purely naming, so the fix is a rename with no change in logic. For the shared fields I want names that stay honest across all kinds. The long is always a colour in every call site, so color is accurate. The three Object slots hold different types depending on kind, so any specific name such as modifier or title would be wrong for some branch. I use positional names: first, second and third. I considered giving each kind its own typed fields, but that would change the class's shape and every constructor call for no behavioural gain, so I reject it. The constructor parameters can be specific, because each constructor serves a known set of kinds. I name them first/color/modifier/onClick, title/subtitle/modifier/color, and navController/prefs/color/viewModel.

The ordering quirk in the kind-5 constructor must survive. The second string goes into the slot that becomes third, and the modifier goes into second. The default branch then reads str2 from third and the modifier from second. The doc comment describes this, so I update it to say the subtitle is kept in third, not second. The comment on the third constructor also changes: third, not error, must hold the view-model type that kinds 1 through 3 cast to. I keep the assignments mapping exactly as before: isError becomes first, isRefreshing becomes second, error becomes third and isLoading becomes color. I also check each case in invoke so no cast reads a different slot than before. The $changed values stay as they are, 1 for most branches and 7 for the subtitled text, along with the comment about them.

The fields are public final. Any other code that reads isError, isLoading, isRefreshing or error on a ContentPanel would break at compile time. I believe nothing else touches them, but I still need to search the project to confirm it. Constructor call sites are unaffected because parameter names are not part of the call, and the argument order stays the same.

Edge cases are mostly about keeping the casts aligned. Kinds 1 through 3 still depend on callers passing the right ViewModel subtype, ListScroller or SearchViewModel2, into the last object slot. Kind 0 and kind 4 still expect a la.a_2 action there. Nothing about that contract changes; only the names do.

A test should build one ContentPanel per kind through the matching constructor and check where each value lands. It should assert that first, second, third and color hold the values passed in, especially for the kind-5 constructor, where the subtitle must land in third and the modifier in second. Where practical, it should also check that invoke forwards color unchanged as the long argument.